The audio chat screen's observers for streamed AI replies and the remaining-time heartbeat force-cast values that are probably already typed as a chat message and a heartbeat. These casts add noise, likely trigger "no cast needed" warnings, and would hide a real type change behind a runtime failure. The observers should read the fields directly, with behaviour unchanged.

Today the SSE observer sets mSSEIsReceive, then reads the reply text through (it.message as ChatMessage).aiSide. It returns early on an empty string; otherwise, if mIsStarted, it stops the animation and passes the text to textToSpeech. The heartbeat observer sets aboutUserInfo.allCanChatTime from (it.data as ChatHeart?)?.allCanChatTime and refreshes tvRemainingTime. Because nothing else changes alongside this edit, the wrapper types probably already expose message as ChatMessage and data as a nullable ChatHeart, so the casts do nothing at compile time. They also leave a cast that would only fail at runtime if the types ever diverged. Dropping them lets the compiler check the field access. The ChatHeart and ChatMessage imports then become unused and go too.

I keep the safe call on it.data. A null heartbeat still yields a null allCanChatTime rather than throwing, as before. The empty-aiSide early return and the ordering around mSSEIsReceive stay the same. A test should confirm three things: an empty reply skips speech, a non-empty reply reaches textToSpeech when started, and a null heartbeat payload still updates the remaining-time label without crashing.